The React Native group module still imports the old JSON helper and a short-form EventBus package. The rest of the codebase is moving to the common GsonUtils helper, and EventBus should come from its full org.greenrobot package. This module needs to match, so the bridge keeps building and serializing group data as before.

QuecRNGroupModule builds its promise results by serializing a list of models with JsonUtils.INSTANCE.toJson2. It wraps that string in an org.json JSONArray, converts it with ReactJsonConverter.toWritableArray, and resolves under the "data" key. The same JsonUtils-to-GsonUtils swap is under way in ResponseUtils, QuecRNRouterModule, TslDataConverter and DataModelConvertUtil. Those all call toJson2, and TslDataConverter also calls fromJsonList, on GsonUtils.INSTANCE, except one ResponseUtils that calls GsonUtils.instance. So this module should call the same helper and not stay on the old one. The event bus imports point at a bare eventbus package, and they should be the org.greenrobot.eventbus EventBus and Subscribe classes.

I'm only swapping the imports and the single toJson2 call site, not wrapping or re-implementing serialization here. The JSONArray/ReactJsonConverter path stays untouched. Edge cases are the same as before: an empty or null-containing list still has to produce valid array JSON. Whether GsonUtils.toJson2 gives output identical to JsonUtils for these models needs a look. A test should check that the resolved map's "data" array matches the models, and that @Subscribe handlers, such as one for GroupNameChaneEvent, still get events after the package change.